Code across the SDK reaches the host-registered callback through ConsumerAppSdkInit.getCallback() and then casts it to BistroConsumerAppCallbacks at every call site. That cast is repeated dozens of times, adds noise, and moves a type mistake from compile time to a ClassCastException at runtime, sometimes during static or field initialisation. I want the callback to come back already typed, so callers can use its members directly: no casts, no leftover imports. Behaviour for a correctly configured host should stay the same: same base URL, payment service type, home activity, and so on.

In QuickDeliveryCallback, each method that needs the host bridge calls ConsumerAppSdkInit.getCallback() and casts the result to BistroConsumerAppCallbacks before reading something from it. getBaseUrl reads networkCallback.getApiBaseUrl(). getPaymentServiceType delegates to the callbacks. The home-navigation method reads homeActivityClass to build its Intent. Several others (resetPrefetch, getSearchPlaceholder, checkForUpdate, setAgeConsent, isUiCallbackEnabled, isCrystalEnabled) touch a member such as prefetchCallback or crystalCallback. The same cast pattern shows up across the SDK in LocationAdapter, ProfileFragment, ProfileFooterVH, AppIcon's Defaults, DeviceInfo, AppIconUtil, HelperSupplier, AppsflyerAnalyticsClient, DeeplinkModelResolver and BaseFcmService.

The root issue is that getCallback() hands back a type that is too general, so every consumer has to assert the concrete type itself. Comments beside several sites say it openly: the cast throws ClassCastException if the host registered some other callback type. Some of those sites run early and implicitly. AppIcon's companion vals are evaluated at class load, and BaseFcmService's appContext is a property initialiser. A wrong registration there fails with a hard-to-trace error, not at the point where the host wires things up.

I can think of two ways out. One is a small typed helper per module that wraps the cast. The other is to make getCallback() itself return the Bistro callback type, or to move the members onto the type it already returns. The helper keeps the runtime cast and just hides it, so the failure mode stays. Fixing the return type, which probably means adjusting ConsumerAppSdkInit and whatever registration API it exposes, lets the compiler enforce what every caller already assumes. That is the direction I'm taking. Each call site then becomes a plain member access, and the BistroConsumerAppCallbacks import goes away wherever it was used only for the cast.

For a correctly configured host, evaluation is the same: the same object is returned and the same members are read. The only thing that disappears is the runtime check. Sites that accessed a member and discarded the result used to get a cast check out of that statement. Now they only evaluate the getter. I'm not changing what those methods return. The Intent built from homeActivityClass keeps its CLEAR_TOP and SINGLE_TOP handling, and getSearchPlaceholder still returns default_search_bar_placeholder.

Beyond this file, every other getCallback() caller has to drop its cast. Otherwise it becomes a redundant cast warning, or an error if the types no longer line up. Imports that are now unused must go. The comments that still describe the cast throwing, in LocationAdapter, ProfileFragment, ProfileFooterVH, HelperSupplier and BaseFcmService, will be stale and need a look. Any host app or test that registers a callback through ConsumerAppSdkInit probably has to pass the Bistro type now, so those registration points also need checking.

Compilation is the main check, since any missed cast or type mismatch shows up there. Beyond that, a test should register a fake Bistro callback and confirm that getBaseUrl returns the network callback's URL. It should confirm that getPaymentServiceType returns the callback's value, and that the home-navigation method builds an Intent targeting homeActivityClass. A further test should pin that AppIcon.Defaults and DeviceInfo still resolve through the registered callback without error.